The ACH transfer history screen, and several sibling transfer screens, call Fragment and LiveData methods through short, unclear names instead of the standard AndroidX API. The lifecycle overrides do not use the framework's callback names, so the project probably does not build, and the screen's setup and observers would not run even if it did. The screen should use the normal AndroidX Fragment, LiveData and DialogFragment methods so that it builds, runs its lifecycle properly, loads and pages the history, shows progress and messages, and stays readable.

The fragment behind the ACH history list is written against names like W(), u0(), Y1(), h2(), O2(), V() and z0(), and LiveData is observed through a method called i(). Its lifecycle overrides are declared as Q0, a1 and v1, each marked @Override. It is unclear what these names refer to. They are probably not methods of the AndroidX Fragment class the project compiles against, so the @Override annotations should fail to compile. Even if they compiled, the framework would never call Q0, a1 or v1: no view would be inflated, setupViews would never build the adapter or the progress dialog, and no observer would be attached.

The fix is to map each name to the standard API by what the call site clearly needs. A Context for the progress dialog, the LinearLayoutManager and handleResponse on the statements is getContext(). String lookups are getString(). The Activity-typed uses are requireActivity(): hideKeyboard with the current focus, the CustomToast, handleResponse for the status change, and analytics.logScreen. The bundle handed to the new fragment goes through setArguments. The overrides become onActivityCreated, onCreateView and onViewCreated, with matching super calls. The observers use observe(getViewLifecycleOwner(), ...).

I keep the current split between getContext() and requireActivity() instead of using require* everywhere. The calls are placed as they are, and I want a renaming, not a behaviour change. getContext() can return null while detached, and requireActivity() throws instead. That matters for the statements callback, but the viewLifecycleOwner observer should only deliver while the view is alive, so both are probably fine in practice. The one real choice is the fragment manager used to show the confirmation bottom sheet. getChildFragmentManager() ties the sheet to this fragment instead of the activity. That suits a sheet started from a list item, and it matches how the sibling screens are moving.

Order matters. onCreateView binds ButterKnife, onViewCreated runs setupViews, and onActivityCreated builds the view model, attaches the observers and posts loadDefaultStatements on swipeToRefresh. So progressDialog and adapter exist before showProgress or showHistory can fire, and the first load runs in a later pass of the main thread. Observing with getViewLifecycleOwner() in onActivityCreated is valid because the view already exists there. The view model stays scoped to this, as it is now.

The same renaming has to happen across the other transfer screens. AutoTransferStatementsFragment needs getContext, getString, requireActivity and setArguments, and one call becomes requireContext. AutoTransferCreateFragment also needs its slider listener interface, DiscreteSlider.OnDiscreteSliderChangeListener, and the observe calls. AutoTransferCalculateDialog needs setupDialog and ButterKnife.bind. If any screen is left half done, the build stays broken, so I will check the remaining files for the same pattern.

A test should launch the fragment in a host activity and check several things. The list is inflated and gets the adapter. The empty-state text is set to the ach_history_not_found string. The first statements load is triggered after creation. Toggling loading shows and dismisses the progress dialog once each. A status change response produces the success toast. Opening the confirmation puts the bottom sheet under the "show" tag in the child fragment manager. Recreating the view should not leave duplicate observers behind.